After the language preference is changed once, changing it back to the original language no longer takes effect. This happens because the listener keeps comparing against the language it started with. Each change should apply and restart against the language currently in use. Separately, setting the action bar title should not crash the app when it throws an ordinary exception.

The preference-change callback compares the stored value of languagePreferenceKey with mLanguage. That field is set when the listener is constructed and never updated afterwards. Suppose a user switches from A to B: the app applies B and restarts, but mLanguage in this listener instance still says A. If the listener outlives that change and the user picks A again, the stored value equals mLanguage, so nothing happens. A later pick of B would trigger a redundant restart. The fix is to assign the new stored value to mLanguage before calling applyLanguage and restartApplication, so the comparison always reflects the language in use. I also update the comment, which currently says "read at construction".

The action bar title block catches only Error, so a runtime exception from getActionBar or setTitle would escape. I widen the catch to Exception | Error and keep printStackTrace.

A test should change the language A→B→A and assert that a restart happens each time. It should also assert that re-selecting the current language does not restart.